Story downloads still go through the app's own task-runner classes. The post download service and the story download service are moving to the OkDownload library, so the story completion handler has to match. Completion work (media scan, story and media rows, notification, events) should run once the whole batch of story files has finished. The story id should come from each task's tag, not from parsing the file URL. The "download complete" analytics event should fire only when a story was not already finished before this run.

Right now StoryDownloadListener implements the in-house DownloadListener and does all its completion work in onTaskStart(TaskRunner). It reads runner.tasks as DownloadRequest objects, takes the story id from each request's uri, and takes each file name from filenameHolder.name. For every file whose path does not contain "nomedia" it scans the file and broadcasts it. It then writes the service's in-memory StoryItem over the stored rows, marks the story done with status 4 and progress 100, saves a MediaListBean and its local copy, shows a toast or a heads-up notification, and posts to the event dispatcher. onTaskEnd does nothing. DownloadStoryService now builds a DownloadContext per story id and starts it with startOnParallel. So this listener has to be a DownloadContextListener, and the completion work moves into queueEnd(DownloadContext), which fires once the whole group is done. taskEnd stays a no-op.

The story id is the fragile part. Splitting the URL on "_" and taking the second-to-last piece only works when the URL happens to contain underscores, and a URL without one gives index -1 and throws. The tasks carry a tag of the form url_storyId_index, which is how DownloadStoryService itself reads them. Reading tasks[i].getTag().toString() and keeping the same second-to-last split gives the story id reliably. I could key on the DownloadContext or pass the id in from the constructor instead. But the loop already lets the last task decide, and keeping the tag format in line with the service avoids a second convention. The file name comes from getFilename() and the file from getFile(). getFile() can be null, and the existing null check around the scan covers that.

There is a separate bug in the analytics. The "complete" event is guarded by item.getDownload_status() != 4. By the time that check runs, the story has already been set to status 4, at least in the else branch and probably in the other branch too. So the event is probably almost never logged. I'll capture lastStatus before anything is marked done: the first stored row's status if LitePal returns any rows, otherwise the service's in-memory item. This read happens after the in-memory item has been written over the stored rows, so it reflects the current in-memory status. If there are no rows and no in-memory item, this throws. The else branch already depends on that item existing, so it adds no new failure.

The rest is renaming to the helpers the other services now use. binder.service becomes binder.outerService(). getInstagramLink becomes buildStoryUrl. InstagramTypeUtils.getType becomes AppConstants.getInstagramType. SharedPrefUtils/AppGlobals become AppUtils.getBooleanPref with AppContextHolder.context. ToastHelper becomes ToastUtil and SimpleUmengTracker becomes Analytics, with logSimpleEvent becoming logCount. The dispatcher becomes greenrobot's EventBus, and the per-completion DownloadEvent(1) becomes DbChangeEvent(1). Whoever subscribed to the old event type probably needs a look so they still refresh on DbChangeEvent.

Behaviour that should stay the same: a failed scan is caught per file, the toast's BadTokenException is caught so the database and event steps still run, stopForeground(true) runs before the completion notification, the MediaListBean is always saved as a new row, and the finished item is posted only when a listener was given. The three-task assumption (profile, cover, download) also stays. The class comment and taskEnd's doc should name queueEnd.

A test should pin down several things. Given tags like "url_123_0", queueEnd resolves story id "123". Files under a ".nomedia" path are neither scanned nor broadcast. The "complete" analytics event fires when the prior status was not 4 and is skipped when it was already 4. DbChangeEvent(1) is posted on every completion, and the item is posted only when a listener exists.